The equipment repository no longer builds against the current equipment item model. It reads the item's state directly as public fields: id, movingCount, movementId, the employee and department ids and names, placeId, counted, countedTime and count. The model now exposes these values only through accessors, as other models in the app already do. I want the repository to read item state through those accessors so it compiles again. Merging server responses into the local list and recording a movement must work exactly as they do now.

The repository has two places that rebuild the item list from server responses. Both match an existing EquipmentItem to each response by id, using Intrinsics.areEqual. The first, which the comments call mergeItems, takes stock figures from the response. From the existing item it keeps movingCount (0.0 if there is no match) and movementId (null if there is no match). The employee and department arguments win when they are non-null and otherwise fall back to the existing item. The second path records a movement and swaps the roles. Count comes from the existing item and the response count becomes movingCount. movementId is the id of the movement just added. Owner, place, counted and countedTime are copied from the existing item. The response objects are already read through getters such as getId, getCount and getInMoving. Only the EquipmentItem side reaches into fields.

The cause is a mismatch with the model. EquipmentItem probably now declares its state as properties with private backing fields and public getters, so expressions like candidate.id or equipmentItem.movingCount no longer resolve. The surrounding work points the same way: other call sites are moving from employee.id to employee.getId(), from birthday.userId to getId(), and from assignments like record.gym = ... to setGym(...). The repository simply has not caught up.

I could restore public field access on the model, for example by exposing the fields to Java again. That would undo the direction the rest of the code is taking, and it would leave two ways to read the same value. Switching every read in this file to the matching getter is the smaller and more consistent fix: getId, getMovingCount, getMovementId, getEmployeeId, getEmployeeName, getDepartmentId, getDepartmentName, getPlaceId, getCounted, getCountedTime and getCount. The null guards stay exactly as they are, so a missing existing item still yields 0.0 for the numeric defaults and null for everything else. The ternary fallbacks for the explicit owner arguments keep their order.

There are a few edge cases to watch. getCounted should return a nullable Double, not a primitive, otherwise assigning it to the Double local could unbox or change meaning. Each getter needs the same return type as the old field, and I still need to check this against the model. I also have to confirm that none of the getters is computed or has side effects. If any of them derives its value rather than returning the stored one, the merged items would change. The EquipmentItem constructor call that builds each new item is not part of this adjustment. I still need to check that its parameter order matches the current model.

Beyond this file, any other place that reads EquipmentItem fields directly will break the same way. I need to search the project for those and switch them too. Nothing about the response type needs to change.

A test should cover both paths. For mergeItems: an existing item with a movingCount and movementId keeps them after a merge. A non-null owner argument overrides the existing owner. A null argument falls back to the existing value. A response with no matching item gets movingCount 0 and a null movementId. For the movement path: with an existing count of 5 and a response count of 2, the result has count 5 and movingCount 2, carries the new movement's id, and keeps the existing owner, place, counted and countedTime. Without a match, count is 0 and those fields are null.